Shopify product options stored through our Realm model come back corrupted. Option ids and product ids from Shopify can be larger than a Java int holds, so they are cut down on parsing and again on reading from the database. The option's list of values is parsed but never kept, so it is always missing. When an option is written back to JSON, values is either dropped or, if set, not emitted as a real JSON array. Options must keep their full ids, product ids and values so they can be matched to their products and sent back intact.

Today TKShopifyOption declares id, position and productId as int, and fromJson fills them with optInt. For the values key it builds a local String array and then drops it, so realmGet$values() stays null unless something later calls setValues. toJson then passes that result straight to put: a null makes put leave the "values" key out, and a real RealmList is handed to put as a plain object rather than a JSONArray.

The id problem has two layers. optInt returns an int, so an id or product_id beyond int range cannot be held from the moment it is parsed. Even if it were stored correctly, the proxy's realmGet$id casts the column's long to int and keeps only the low 32 bits; its own comment gives 4294967297 reading back as 1. productId goes through the same cast. Since the column already holds a 64-bit long, the fix is to make the Java side long all the way through rather than to keep int and guard against overflow. I change the fields, getters, setters and the realmGet$/realmSet$ accessors for id and productId to long, and parse them with optLong. position stays int, because a position within a product's options has no reason to be large.

For values, I build a RealmList<String> while looping over the array and set it on the option with realmSet$values once the loop finishes. I leave the per-element handling as it is: only JSONException is caught, as before. In toJson I keep the null case, so a missing values array still means a missing key, and otherwise wrap the list in a new JSONArray so the output holds a proper array. An empty values array now produces an empty list, which serialises as an empty array, not as a missing key. A missing id or product_id still becomes 0 through optLong, the same as optInt gave before.

The change touches more than this class. ShopifyOptionRealmInterface has to declare the long accessors, and the option proxy's getters, setters and copy path must use long instead of casting to int or boxing to Integer. Image records carry the same Shopify product id, so TKShopifyImage.productId and ImageRealmInterface move to long as well, with fromJson reading product_id through optLong. The image id stays int for now. Any caller that assigns getId() or getProductId() to an int will stop compiling and probably needs to move to long. Whether the Realm schema or migration needs a version bump also still needs a look. The columns appear to be integer columns already, but the declared field types are changing.

The class and interface comments that say these fields are ints need rewording, and the toJson comment about values being null "unless setValues was called" is no longer accurate. Null now only means the JSON had no values array.

Tests should parse an option whose id and product_id exceed int range and check that both getters return the exact values, both on the unmanaged object and after writing it to Realm and reading it back through the proxy. They should check that a values array of strings ends up in getValues() in order, and that toJson emits "values" as a JSONArray with the same elements. A missing values key should still produce no key in the output, and an empty array should round-trip as an empty array. For images, a large product_id should survive fromJson and a Realm round trip.